Several request models in the user model package each re-declare accountId and deviceId, with the same setters, the same parcel read and write order and the same describeContents. OfficialAccountNotifyReq is one of them. Fold this duplication into one shared place so the common wire layout can't drift between classes. Each request's parcelled format must stay exactly as it is today.

OfficialAccountNotifyReq implements Parcelable directly. It holds accountId, deviceId and comId, and it reads and writes them in that order. OfficialAccountInfoReq, OfficialAccountMenuInfoReq and DeviceAccountMenuReq repeat the account and device part word for word. The Express and bind requests repeat it again and add an int deviceType. I'll pull the two strings into an abstract AccountDeviceReq that implements Parcelable. It will own the fields, the setters, describeContents, a Parcel constructor and writeToParcel. The deviceType requests probably go on a DeviceTypeReq built on top of it. I'm choosing an abstract base over a helper that each class calls, because that keeps the read and write order in one spot. I'm also keeping the fields protected so subclasses can still reach them.

For this class, the Parcel constructor calls super(in) before reading comId. writeToParcel calls super first and then writes comId. That keeps the byte order at accountId, deviceId, comId. Each class keeps its own CREATOR. A test should write each request to a Parcel, reset the position, rebuild it through CREATOR, and check that every field matches, comId included. It should also check that the strings come out in the same order as before.